When I open my own profile and tap Following or Fans, the list does not show everyone. I follow two people and two people follow me, yet each list shows fewer than two entries. The lists should show every user in the relationship, because a profile that drops people looks broken and hides who you follow or who follows you.

Separately, a row on the Today list with a 加关注 button should switch to 已关注 after I tap it, and that user's relation should read as followed. Both behaviours need regression tests so they don't quietly break again.

The follow-list request goes through MainEventDispatcher. When the event is not the user type 1 / list type 1 combination, it calls followListEngine.getFollowList with the resolved user id, event.listType, two zero longs, and then event.page in the last position. In the engine's signature that last position appears to be the page size, since elsewhere a caller passes 50 there. So the server is asked for as many users as the page index. For a first page that index is probably 0 or 1, which explains lists that come back empty or with a single user. The getInsUserFollowList call has a similar problem: it passes event.listType and event.page where it probably expects the page and the page size. The cleanest fix is to pass event.pageSize in the count slot and keep the page as the page. Tuning the event's page value to hide the mistake would only mask it.

To cover this, I want a test in UserPagesTest that sets up real relationships against the stub server. A third account, cy, logs in and follows me. The existing other user also follows me. Then, as myself, I follow both of them. That gives exactly two users on each side. Switching identities means saving my session id, key and user id, then restoring them in CurrentSession. I'll put that in a small helper next to one that calls FollowUserEngine.followUser and waits for a reply. The test then opens my UserHomePageActivity, clicks head_rl_follow and head_rl_fans in turn, waits for AttentionActivity to load anything, and asserts the size is exactly 2. An exact count is the point: with a one-item limit, "non-empty" would still pass.

The Today list check is a second scenario that nothing pins down right now. The test finds the row whose user is otherId by scanning todayEntries rather than assuming a position, because ordering may vary. It asserts that rank_follow is visible and its first child reads 加关注, then clicks it. It waits until that entry's relation becomes 1. After that, rank_relation_text must be shown and read 已关注, and the server-side relation for the other user must also be 1. I still need to check in the adapter whether the row rebinds after the follow succeeds. If it doesn't, this test will expose it.

Other pieces move alongside this. HomeActivity now opens the recommended-attention screen once per login, and StartFlowTest covers following a picked user from it. Neither goes through MainEventDispatcher's follow-list call: StartFlowTest calls getFollowList directly with 50 in the last position, so fixing the page-size argument matters for the profile pages.